The grid-column calculation in the project detail screen wraps an integer division in Math.floor and casts the result back to int. The call does nothing, and its comment admits as much. The expression should be simplified to plain integer division so readers aren't misled into thinking rounding is happening. The column count must not change.

Inside the global layout listener, the span count comes from dividing recyclerView.getMeasuredWidth() by the pixel width of 130dp cast to int. Both operands are ints, so Java truncates the quotient before Math.floor ever sees it. The floor call then widens that to a double, floors a value that is already whole, and the cast turns it back into an int. The comment even says Math.floor changes nothing. I'll drop the floor and the outer cast, keep the inner (int) cast on pxFromDp, and trim the comment so it still explains the division and keeps its 1080px example.

For non-negative widths, truncation and floor agree, so behaviour stays the same. One edge case is unchanged either way: a width under 130dp yields 0. Another is that a pxFromDp value under one pixel would cast to 0 and divide by zero. Neither case is touched here. A test should check that 1080px at density 3 still gives 2 columns.